When a user takes the back-of-Emirates-ID photo during signup, the capture callback compresses the frame into a JPEG in memory, and that result is never used. The wasted CPU and memory cost lands right at capture time, so it should go, with capture behaviour otherwise unchanged.

In onPictureTaken of EIDBackCaptureActivity, after the analytics event, the code creates a ByteArrayOutputStream and, when frameBitmap is non-null, compresses it into that stream as a JPEG at quality 50. Nothing reads the stream afterwards. The only flow that follows is setting captureReady and branching on whether frameBitmap is null. So the work is dead: a full-bitmap encode on every capture with a non-null frameBitmap whose output is thrown away. I'll delete the stream and the compress block, and drop the ByteArrayOutputStream import if nothing else in the file uses it; that needs a quick check.

The front capture activity has the same leftover around lastBitmap. It should be cleaned up the same way, while keeping the null check that guards the save and upload path. A test, or at least a manual run, should confirm that a successful capture still reaches the save and upload step, and that a null frameBitmap still restarts the preview.